Bees now fly out, break blocks, deliver the drops and come home on the server, but a player sees nothing of this. The client has no idea where any bee is, so the swarm can't be watched at all. The client should follow each bee's flight as the server plans it, including pauses and waiting for the server to finish work at a stop. It should draw the bee with whatever it is carrying, and stop drawing it once the bee is back in its hive. The hive end-to-end test should prove the client actually follows the bees.

The hive test in BeehiveTest builds a removal job, dispatches it through GlobalJobPool, adds a player, turns on `/cbbees debug`, and then ticks only the server 400 times. It checks that some bee changed position between ticks, that the targets turned to air, that three stone reached the chest, that two bees are back in the hive, and that ServerBeeManager holds no bees. It never looks at the client, because there is nothing client-side to look at. The cause is simple: bee state lives only on the server, and nothing sends it to the player.

I am adding a client tracker, BeeClientTracker, that holds each bee's plan and moves it from checkpoint to checkpoint at a fixed speed. It honours pause ticks and holds at awaitConfirm stops until a confirmation arrives. Packets feed it: a flight plan, a checkpoint confirmation, and removal when the bee is home. BeeWorldRenderer draws the tracked bees. I prefer sending plans and confirmations over streaming a position every tick. That costs less traffic, and the client keeps moving the bee smoothly on its own. The confirm step stops the client from flying ahead of work the server hasn't done. The server side still has to send these packets at the right moments, register the payloads, and hook the tracker's tick and the render call. I still need to check those hooks.

In the test, the client has to join the integrated server alongside the player. It gets ticked with the server so packets are processed, and it leaves before the server stops. The test should pin that BeeClientTracker.bees was non-empty at some point during the run and is empty at the end. That proves the plans arrived and the removal packets followed once each bee was home. The existing server-side assertions stay as they are.